When the country list request returns a non-success HTTP status, the app still treats the response body as a country list and hands it to the view. It should instead show the status-code error, as the other requests in the heritage screen already do.

Right now the success callback of the country list subscription casts response.body() to CountryListResponse and passes it to view.countryListResponse without looking at the status code. A 4xx or 5xx reply therefore reaches the view as if it were a country list. The body there is probably null or an error payload, so the result is likely a crash or an empty screen rather than a message. Only thrown errors are handled, through AppUtil.refreshToken, and the existing comment admits there is no status-range check.

I'll wrap the success path in ServerErrorUtils.isResponseWithInSuccessRange. Out-of-range codes go to ServerErrorUtils.showCodeOutOfRangeError with response.code() and the view, which is how the other requests here are handled. That keeps behaviour consistent instead of inventing a new error path. The throwable branch and its refresh-and-retry flow stay as they are, and I'll update the comment to match.

Tests should pin down three things:
- a 2xx response still calls countryListResponse;
- a non-2xx code triggers the code error and not countryListResponse;
- a thrown error still goes through refreshToken.